Text styling across the app's Compose screens is written in two different shapes. Most of it hangs a `fontStyle(...)` extension off a `Style.Mulish(...)`, `Style.Lato(...)` or `Style.Inter(...)` value, and some places also call `fontDimension()` on a dimen resource id. Meanwhile `fontDimension(...)` is already used as a plain call in the same files. Every call site, including this order-charges screen with its headers, sections, footer, notes and error state, should use one consistent plain-call form. This keeps the shared styling helpers easy to maintain and lets the extension form be retired. The rendered text must look exactly the same.

Today every `Text` in this file builds its `TextStyle` by calling `fontStyle` as an extension on a font-family value, for example `Style.Mulish(Weight.Bold).fontStyle(color = ..., fontSize = ...)` or `Style.Lato(Weight.Bold).fontStyle(...)`. This covers `UI_Header`, `UI_Section`, `UI_SectionItem`, `UI_Footer`, `UI_Notes` and `UI_OrderChargeError`. The arguments inside each call are already in the other style, because `fontSize` comes from a free call like `fontDimension(core_R.dimen.margin_10dp)`. So a single expression mixes receiver-style and argument-style helpers. Elsewhere in the project the mix is worse: some items also write `R.dimen.margin_20dp.fontDimension()`.

The need is consistency in the shared styling API, and probably the groundwork for dropping the extension variants. Calling `fontStyle` with the `Style` value as its first argument matches how `fontDimension` is already called. It also means the helpers no longer depend on extension-receiver resolution on `Style` values or resource ints. That resolution is awkward to discover, and it is easy to pull in the wrong import for. I could make the extension delegate to a free function and leave call sites alone. But then both forms would survive indefinitely, and the point is to have one. So I rewrite each call site mechanically: the style becomes the first argument and the remaining arguments follow unchanged.

The risk is in argument binding. In this file every call uses named `color =` and `fontSize =`, so the free function needs parameters with exactly those names. Some other call sites pass them positionally, such as `pmlThreeGrey900, appFontDimension(...)` or `pmlThreeGrey600, fontDimension(...)`. For those to compile and mean the same thing, the free function has to take the style first, then color, then font size, in that order. The defaults for any other parameters must match the extension's defaults, or some text would quietly change weight or spacing.

Nothing else in these `Text` calls changes. Colours still come from `colorResource(...)` wrapped in `Color(...)`, sizes still come from `core_R.dimen` entries, and modifiers and alignment stay the same. The comment noting that only the reload circle, not its label, is clickable stays accurate, because that label's click behaviour is untouched. The rewrite leaves a trailing space after the comma on each opening line. That is harmless, but a formatter pass would tidy it.

Beyond this file, every other `.fontStyle(` and `.fontDimension()` extension usage needs the same treatment. That includes the equity card and position UI, the option chain mini view, and the MTF and pay-later title items. Otherwise removing the extensions later breaks the build. I still need to check the module that defines these helpers. The free `fontStyle` has to be visible from all these modules, and each file's imports probably need adjusting so the top-level function resolves rather than an old extension.

For verification, a unit test on the helper should confirm that the free `fontStyle` returns a `TextStyle` equal to the one the extension produced for the same family, weight, colour and size. It should cover both named and positional calls. Screenshot tests for the order-charges screen and its error state would also catch any visual drift.